The camera screen stops and releases its media recorder with the same block of code in two places: when the screen is torn down, and when a recording is finished. Keeping two copies means a fix to the stop-and-release handling can reach one path and miss the other. The shutdown should live in one place, with behaviour unchanged.

Today, both the teardown path (which also unregisters from EventBus and cancels the stop timer) and finishRecord call mediaRecorder.stop() inside a try that catches RuntimeException and prints the stack trace. They then call release() and set the field to null. The catch matters because stop() throws when the recorder never actually started, for example when the screen closes before recording began. Both copies are identical, so I move them into one private helper and call it from both places. Each caller keeps its own mediaRecorder null check around the call. In finishRecord the rest of the logic stays inside that branch: closing the capture session, restarting the preview and handling the current video. I add a short doc comment explaining why the stop is wrapped.

This keeps the order exactly as it is now: stop, then release, then null. So release still runs even when stop throws. The helper assumes a non-null recorder, which both callers already guarantee. A test should check that finishing or leaving the screen with a recorder that never started does not crash and leaves the field null. It should also check that a normal finish still restarts the preview.